Several methods in the Screen2 form class are much harder to read than their behaviour warrants. Boolean conditions are worked out through integer counters and bit tricks, or through a ternary that assigns a local. Locals are named after what produced them and not after what they hold, such as a Throwable called runCleanup. Procedures get copied into locals that are used only once. Two imports are left over. I want these methods rewritten in plain, direct Java that behaves exactly as before, so that later maintainers can follow the permission-error, environment-lookup and run-cleanup logic without decoding it.

The worst spot is lookupInFormEnvironment. It sets n to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes b as the low bit of ++n, so b is true exactly when the environment exists. Next it uses b in a ternary to guard isBound, turns that result into n2, and finally tests n2. All of that amounts to "environment is non-null and the name is bound". The && operator short-circuits the same way the ternary did, so get is still only reached when isBound returned true, and defaultValue is returned otherwise. I'll write it that way.

The two PermissionException handlers each declare a final boolean isForm and then assign it inside a ternary whose false branch yields isForm itself, which is false at that point. That is just this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"), and the short circuit keeps IsEqual from being called when the component isn't the form, as before. The routing stays the same: processException for the form's own PermissionNeeded, PermissionDenied with the component, event name and missing permission for everything else. I'll leave the explanatory comment in the first handler.

In run(), the CallContext is called instance and the caught Throwable is called runCleanup, which reads as if it were a flag or a procedure. I'll rename them callContext and failure, and declare consumer at the point where it is assigned. The sequence stays as it is: save the consumer, install VoidConsumer.instance, run, catch any Throwable, then pass context, failure and saved consumer to ModuleBody.runCleanup.

Several locals are just aliases used once. The numGEq copy of Scheme.numGEq in Web_Viewer1$ProgressChanged, the events copy of events$Mnto$Mnregister in the registration loop, and the apply, stringAppend and symbols locals in symbolAppend can all be inlined. Reading the static fields at the point of use happens later relative to the other work, but nothing in between assigns them, so nothing observable changes. For the field, the loop initializer still reads it once before iterating. After this, the NumberCompare and Procedure imports have no users in the file and should go. I'll check that neither type is referenced anywhere else in the class before removing them.

I considered going further, for example replacing the Pair-walking loops and ClassCastException handling with helper methods, or reworking symbolAppend to use a StringBuilder. I decided not to. Those changes would alter which errors surface and how, because the current code reports type mismatches through specific wrong-type paths. This pass should stay strictly behaviour-preserving and touch only expression shape and naming.

For tests, the important cases are the boundaries of the simplified conditions. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException raised during a form PermissionNeeded event should reach processException, while one raised from another component or another event should raise PermissionDenied with the right arguments. symbolAppend should still join symbols in argument order. ProgressChanged should still hide the progress bar at or above full progress. run() should still restore the consumer and pass any thrown exception on to runCleanup.